Choosing "take photo" for the profile avatar does not work reliably. The camera is handed a plain file address inside the app's cache, which newer Android versions refuse to pass to another app, so the capture can fail before the camera even opens. Users should be able to take a photo with the camera and see it become their avatar, uploaded to the server and shown on the profile screen, just as picking an existing image already does. A test should cover the whole camera path, so that this flow stays working.

Today `CropHelper.buildCameraIntent` puts `params.uri` straight into `MediaStore.EXTRA_OUTPUT`. That uri names a new file in the cache's `crop` folder, so it is probably a `file:` address. From Android 7 on, sending a `file:` uri to another app in an intent probably raises an exposure error, and the camera can't write into our private cache anyway. The gallery path has its own test, but nothing exercises the camera, which is why this went unnoticed.

The fix is to wrap the same crop-folder file in a `content:` uri through a `FileProvider` and grant the camera write permission on the intent. I considered relaxing the StrictMode VM policy so `file:` uris pass again, or writing the photo to shared external storage. The first only hides the check, and the second spreads avatar files outside the app and needs storage permissions. The provider keeps the file where the crop code already expects it. I'll add a `FILE_PROVIDER` authority constant in `CropHelper` to match the manifest entry. The manifest provider and its paths resource probably still need adding, with a root that covers the cache's `crop` folder. When the result comes back, the code should keep reading the photo from `params.uri`'s file path, not from the returned intent, because the camera may return no data at all. That file-path handling still needs a look.

The new test in `AccountTest` logs in a fresh student and opens self-info from settings. It taps `rlHead`, picks `btn_take_photo` from the popup, and checks that the started intent is `ACTION_IMAGE_CAPTURE` with a `content` output uri. It then acts as the camera by writing a 30×30 PNG to the cache directory joined with the uri's path. For that to land on the right file, the provider path's name has to mirror the folder name. Finally it delivers `RESULT_OK` with null data and waits until `headImgUrl` starts with `files/upload/` and `civ_icon` holds a bitmap 30 wide.

Separately, the existing self-info test reads the screen texts as soon as `SelfInfoActivity` starts. The info view is probably only shown once its data has loaded, so I'll wait for `R.id.information` to be shown before reading, to keep that test from being flaky.